The nullability annotations in RoomCreateFormContract point at an `app.annotation` package instead of the standard AndroidX annotations that other contracts and views in the app are moving to. The `requestNormalRoom`, `onNormalRoomSubmit` and `showNormalRoom` signatures should carry the real `androidx.annotation` Nullable/NonNull markers, so nullability is understood by tooling and matches the rest of the codebase.

In RoomCreateFormContract, `requestNormalRoom` marks its four string parameters with `@app.annotation.Nullable` and its callback with `@app.annotation.NonNull`. `onNormalRoomSubmit` and `showNormalRoom` use the same `app.annotation` package. It is unclear whether that package is meant to be the AndroidX one. Either way, lint and Kotlin callers will not read these as standard nullability hints. Related files are moving their markers to `androidx.annotation` or to JetBrains `NotNull`/`Nullable`. This contract should follow the AndroidX route, since the view bindings and AppAnimView already use it.

The fix swaps the fully qualified package name in place and keeps the meaning the same. The url, type, longitude and duration parameters stay nullable, the callback stays non-null, and the `NormalRoomInfo` passed to `showNormalRoom` stays nullable. I keep the qualified form instead of adding imports, because that is how the interface is already written and it keeps the edit small. Other signatures further down the interface, such as the error display method, probably need a check for the same leftover package. Implementers of these interfaces should compile unchanged, because annotations do not affect overriding. A compile check is the main test.